The server accepts a magazine packet with any id, whatever gun the player is holding. A player holding some other item could still trigger the SKS magazine logic. The server should only act on a magazine request whose id matches the held gun, so client and server agree on which guns take which magazine.

Right now getMagazine on the client looks at the held stack. If the item is GunsInit.sks or GunsInit.opsks, it sends a PacketMagazine with id 0. The server handler checks only that the stack is non-null, that it has a tag compound, and that the world is not remote. It then branches on packet.id. Nothing on the server ties the id to the item in hand, so a packet with id 0 acts on whatever tagged stack is held. That mapping from item to magazine id lives only in the client method.

I'll move the mapping into a public static magazineId(ItemStack) that returns 0 for sks and opsks and -1 otherwise. getMagazine sends only when the id is non-negative. The PacketMagazine handler adds packet.id == magazineId(stack) to its existing guard. Keeping one mapping means adding a gun later updates both sides together, which beats repeating the item checks in the handler. magazineId calls func_77973_b on the stack directly. The handler's null check runs before it, but the client path still relies on the caller having an item in hand, so that call site needs a look. A test should show id 0 accepted with sks or opsks held, and rejected with any other item.